The binding classes name their negated loading and emptiness flags inconsistently and misleadingly. In the password reset binding, the local holding "not loading" is called viewModelLoadingBoolean. That reads as if it were the loading value itself. The button and spinner sit right next to each other with opposite flags, so it is easy to misread which view shows while loading. I want every negated flag named so the negation is obvious, consistently across these bindings, with no change in behaviour.

In the password reset binding, the code unboxes viewModel.getLoading().getValue() into androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingValue. It stores the negation in viewModelLoadingBoolean and passes that to goneUnless for btnConfigureNewPassword, while mboundView5 gets the un-negated value. The behaviour is right: the button is gone while loading and the spinner shows. The trouble is the name. It hides the negation, and the two goneUnless calls look like they could be swapped. The other bindings have the same problem with names like viewModelLoadingGetValueBooleanTrue and a confusing IsEmpty1/IsEmpty pair. So I'm adopting one convention: a "not" prefix on the negated flag, here notViewModelLoadingValue.

I'm only renaming the local. I'm leaving the long safe-unbox variable name as it is, because it already says what it holds and this file has no redundant Boolean.valueOf round trip to clean up. The change covers the declaration, the assignment under the existing "read !..." comment, and the goneUnless call for btnConfigureNewPassword. The null edge case stays as it is: a null loading value still unboxes to false, so the button remains shown. Nothing else in the file should refer to the old name, but I'll grep to confirm it compiles. A test should pin down visibility: with loading true the button is gone and mboundView5 is visible, and with loading false or null it is the reverse.